The Robolectric tests share one process, and each test-support class clears only the singletons and statics it happens to know about. State therefore leaks between tests: billing instances, the database handle and its open count, premium status, the app-wide playback state, and broadcast receivers left by screens that earlier tests opened. Every test should start from the clean state a fresh app process would have.

Right now PlayerTestSupport's constructor uses reflection to null the "instance" field on PlaylistManager, DatabaseHelper, RecentPlayHistoryTable and MostPlayHistoryTable. It then resets MediaPlayerService.playerState's playbackState and song. MainTestSupport does the same loop without touching the player state. PlayHistoryTest clears DatabaseHelper's instance, database and openCount. BillingTestSupport clears the billing singletons and isPremiumUser. SearchTest resets Application.playbackState in its teardown, and ListScreensTestSupport clears only PlaylistManager. Each list is partial, so whichever test ran earlier decides what the next one sees. For example, a DatabaseHelper instance can be cleared while database and openCount stay stale.

I want one shared reset that every support class calls first, so the lists cannot drift apart again. It should null all six singletons, clear DatabaseHelper's database and openCount, and drop LocalBroadcastManager's mInstance so receivers from screens left open do not hear later broadcasts. It should also reset both playback states and isPremiumUser. I'll use ReflectionHelpers instead of hand-rolled Field code, which lets the java.lang.reflect.Field import go here. After that, SearchTest's teardown reset is redundant. A test should pin down that running one suite after another gives the same results in either order.